The change password screen no longer fits the app's callback contract. ReceiptCallback now hands results and errors over as JsonObject, but this fragment still declares ServiceResult in its anonymous ReceiptCallback implementations, in onChangeDone, in its fallback error path, and in ChangePasswordListener.onLoginResult. The fragment should accept and pass on the same JsonObject payload that the requests deliver, from request callback to the hosting listener, without changing what the user sees. That keeps password changes, attempt resets and self-management checks working, and keeps error details intact for the screen that shows them.

Today the fragment types every request outcome as ServiceResult. The anonymous ReceiptCallback passed to DeleteCustomerTypeOfAttemptsRequest (through AttemptsDeleteResultCallback) overrides onReceiptReady and onError with ServiceResult. So does the one passed to SelfManagementHelper.sendSelfManagementCheck. onChangeDone takes its error as ServiceResult. When building the password change request throws, the catch block calls callback.onError(new ServiceResult()). ChangePasswordListener.onLoginResult also declares a nullable ServiceResult. ReceiptCallback elsewhere is implemented with onError(JsonObject) and onReceiptReady(JsonObject), as in RetryingResponseCallback, so these @Override methods no longer match the interface.

The direct fix is to use JsonObject everywhere in the fragment: in both anonymous callbacks, in onChangeDone, in the empty error built in the catch block, and in the listener interface. The comment above the try block also has to say it now delivers an empty JsonObject. I could keep ServiceResult inside the fragment and convert at the edges. That would add a conversion layer that exists only for this screen. It would also make the listener's error type differ from what every ReceiptCallback hands out. Passing the payload through unchanged is simpler, and the activity receives exactly what the server returned.

The empty-object fallback needs care. Whatever reads the error downstream, probably helpers like MacroUtils.getErrorCmmCode, must cope with a JsonObject that has no keys, the way it coped with an empty ServiceResult. That still needs a look. The ChangePasswordListener change breaks every implementer, so the hosting activity's onLoginResult has to take JsonObject too. PasswordChangeCallback and AttemptsDeleteResultCallback probably need the same treatment if they forward ServiceResult anywhere. I also need to import the JsonObject class that ReceiptCallback uses and not some other library's class of the same name. Nothing else in onChangeDone should change: it still clears errors before the error dialog so the spinner does not cover it.

A test should check three things. First, an exception while building the change request still produces exactly one onError carrying an empty JsonObject. Second, the error object from the delete-attempts request reaches mListener.onLoginResult as the same instance, with fromChange true and fromLogout false. Third, a self-management check error goes to onChangeDone with needsLogout false, and a success dismisses the progress dialog and moves on to the biometric check.